The pull-to-refresh listener in PictureListFragment switches on bare numbers 1000–1003 for the header states. Nobody can tell which number means pull, release, refreshing or done without reading the list view's code. The same pattern repeats across several fragments, so the cases should be readable and stay in step with the view.

Today `onHeaderRefresh` in this fragment switches on literal 1000, 1001, 1002 and 1003. These choose between the pull hint, the release hint, the refreshing hint (which also calls `requestCommonList`) and hiding the message. Because the literals are copied from the view's state values, a renumbering in `RefreshListView` would silently break every listener. I'll switch on named constants on `RefreshListView`: pull, release, refreshing, done. I'll confirm each one carries exactly the value the matching literal had, so behaviour stays the same.

I'm keeping the existing switch rather than adding an enum or separate callbacks. Either of those would change the listener's signature for every implementer. The same replacement has to go into HomePageFragment, ReviewListFragment, WordsListFragment and HotWeekListFragment, and into the equality check in MyCollectedArticleFragment. Comments there that still cite "1002" should probably be reworded. A test should check that only the refreshing state triggers a request, and that the done state hides the message.